When a page has unsaved content and the user taps back or close, the default "是否放弃当前页面内容" dialog labels its buttons the wrong way round, so choosing "是" does not discard the page. Also, reloading on this refresh path should load the page the same way the screen loads it elsewhere.

Right now `onTopButtonClick` and `handleClose` both build the fallback dialog with the title "是否放弃当前页面内容", `confirm` set to "是" and `cancel` set to "否". From how the buttons behave, the confirm action probably keeps the user on the page and the cancel action leaves it. If so, the labels contradict the question, and a user who answers "是" ends up staying. The least risky fix is to swap the two default strings in both places and leave the button actions alone. The path where `dialogTitle` is set still uses `confirmText` and its companion text, which callers supply, so I'm not touching it. I still need to check which callback actually leaves the page before swapping.

Separately, when `refreshing` is false on that path, the view calls `webView.loadUrl(loadUrl)` directly. I'll switch it to the class's `loadPage(webView, loadUrl)` helper, which probably applies the same preparation as the normal load. The other `else` branch keeps plain `loadUrl`, so I need to decide whether it should stay as it is. A test should tap back with pending content and check that the dialog reads "否" on the confirm button and "是" on the cancel button, and that tapping "是" closes the page.